The shared helpers in AppUtils have short, vague names: showProgress, hideProgress, post and styleLayout. From the call site you cannot tell that they manage a progress dialog, send a POST request or apply a typeface. The wallet history screen also uses a generic HistoryAdapter name for its rows. I want these helpers and that adapter to have names that say what they do, applied the same way in every fragment that uses them. Clearer names make the fragments easier to read and keep new code consistent. Behaviour should not change.

The Paytm transaction fragment loads wallet history in an AsyncTask. In onPreExecute it calls AppUtils.showProgress only while swipeRefresh is still null, which means only on the first load. doInBackground sends the user id to WALLET_HISTORY_URL through AppUtils.post. onPostExecute stops the refresh spinner, calls AppUtils.hideProgress, builds a fresh list of JSON transactions and sets a new HistoryAdapter on the list. None of these names says what the helper really does. The same vague helpers appear in the WhatsApp, Paytm request, recharge, task and balance receive history fragments, and styleLayout is called in several of them.

I am renaming the helpers to describe their effect: a progress-dialog show/dismiss pair, a POST request helper and a typeface applier. I am doing the renames in place rather than adding aliases or keeping the old names beside the new ones. Two names for one helper would keep the ambiguity alive, and the call sites are few enough to update together. This fragment also switches to the receive-history adapter. I still need to check that this adapter exists and binds the same transaction fields the old one did. Otherwise the rows could render wrong without any visible error.

The control flow stays exactly as it is. The swipeRefresh null check, the order of setRefreshing(false) before the dismiss call, and the fresh list on every result all remain. One edge case carries over: the dismiss helper runs on a pull-to-refresh even though no dialog was shown then. I need to confirm that the renamed helper tolerates having no active dialog. Every other caller, including files I have not opened yet, has to move to the new names, and the project must compile with no references to the old names left. A manual check should confirm three things: the first load shows and then clears the dialog, a refresh replaces the rows instead of adding to them, and an error response still shows its message.